The sound API has two methods whose names say the opposite of what they do. One called as a "seek" actually stops a playing instance, and one called as "set position" actually stops looping. Only their doc comments admit this. Every caller, including the cinematic audio timeline, reads as if it were seeking. I want the names to say what the calls do, so stop logic is readable and not misused.

In this timeline, SoundManager.seekSound is called in three places, and each one is meant to stop a sound. The first is the stop event, which ends the current keyframe's instance and drops it from soundIDInstanceTable. The second is the stop-all walk over ALLsoundIDInstanceTable. The third is the branch where the combined prevKeyFrameVolume times volume reaches zero or below. The log lines already say "STOP SOUND", and SoundManager's Javadoc admits that, despite the name, the method stops the stream instance. setSoundPosition likewise only stops looping. The cause is plain misnaming, not wrong behaviour.

I could keep the old names and add clearer wrappers, but that leaves the misleading names callable. So I'll rename the methods outright to stopSoundInstance and stopLooping, drop the apologetic doc comments, and update every caller across the project in the same pass. That covers the enemies, the players, SoundNode, DecorationPolygonMoving and SpineSkeleton. Arguments and the surrounding table removals stay as they are. Some callers pass values named like times (eventTime, lastEventTime) as the stream id, and a few comments still talk about seeking or resyncing. Those probably deserve a look later. A test should check that the stop event, stop-all and zero-volume paths still stop the instance and empty the tracking tables.